The question fragments look up their host activity through `getLifecycleActivity()`. That is not the ordinary `Fragment` accessor, and it is unclear where the name comes from. These fragments need the host activity for several things: the package name when resolving drawables and the `btnOption` ids, the context for error toasts, and the `QuestionActivity` callbacks for right and wrong answers. The project probably cannot rely on this accessor. All the question fragments should reach their host activity the standard way, so they build and keep working as they do now: loading images, filling or hiding option buttons, and reporting success or failure.

`ScratchImageFragment` uses the host activity in several places, always through `getLifecycleActivity()`. It takes the package name for `getResources().getIdentifier` when it loads the question image, resolves `btnOption1` through `btnOption4`, and fetches the flag drawable for a wrong option. It also uses the activity as the context for the "Unable to load......" toast, and casts it to `QuestionActivity` to call `successOption` or `failOption`. The same pattern appears in `AleatoryImageInFolderFragment`, `AleatoryImageInFolderImageFragment` and `ImageWithMultipleTextChoiceFragment`. Since the accessor is not the standard one, I treat it as the source of the problem. The fix is to call `getActivity()` directly everywhere, which is the plain `Fragment` method and returns the same host.

One option the code suggests is a small `getLifecycleActivity()` helper on `QuestionFragment` that forwards to `getActivity()`. That would keep the call sites untouched. I don't like it: it keeps an unusual name alive and hides a one-line standard call behind another one. It also might not reach every caller. `ImageWithMultipleTextChoiceFragment` extends a multiple-text-choice base, and I still need to check whether that base sits under `QuestionFragment` at all. Replacing the calls at each site is mechanical and leaves nothing extra to maintain.

On edge cases, `getActivity()` returns null when the fragment is not attached. The current code already assumes an attached host, both when it dereferences the result for `getPackageName()` and when it casts to `QuestionActivity`. I am not changing that assumption here, only how the activity is obtained. The toast calls sit inside catch blocks, so they depend on the activity being there too. The cast still requires the host to be a `QuestionActivity`. Beyond the four fragments, I need to search the project for any remaining `getLifecycleActivity()` callers, since other fragments probably share the pattern. Whatever the method itself is declared in probably also needs a look, so I can decide whether it becomes unused.

A test should show that each question fragment still works end to end. The question image should resolve and decode. Option buttons should be filled in order, and the leftover ones up to `btnOption4` should be set to `GONE`. A correct option should reach `successOption` on the host with the full image and option text. A wrong one should call `failOption`, turn the button red, disable it and draw its flag. A missing drawable should still produce the error toast instead of a crash.